The play control window talks to the player through bare integers. It sends 2, 3, 4, 5, 6 and 8 for stop, record, play, pause, online and a speed update, and it sets button states with 1 and 3. The player matches on the same raw numbers, and the display checks a play state against a literal 4. Nothing ties the two ends together, so reading either side means guessing what a number means, and one mistyped value would fail silently. I want every message, button state and play state named in one place and used by name everywhere. Behaviour must not change.

Today `handleEvent` in `PlayControlFrame` calls `wzd.sendmessage` with raw integers: 5 for pause, 6 for online, 3 for record, 2 for both stop and window close, 4 for play, and 8 after the speed control changes `PlayEnvir.e_time_flip`. Button states are raw too. Play starts at 3, which the comment says is the pushed state that pause also gets. Pressing the other buttons resets the partner to 1. On the receiving side, `ImOPlay` switches on `stimulant` with `case 3`, `case 4` and so on, under `ImODisplayInterface.notify_base`. `WZDisplay` skips drawing when `play_state == 4`.

The problem is that sender and receiver share a protocol that lives only in comments and memory. Keeping the numbers in step between the two files is fragile. The literal 4 is especially confusing, because it means play as a message and DONE as a play state. My approach is to give each message a `MSG_` name on `ImODisplayInterface`, since both the frame and the player already reference that interface. The button states get `NORMAL` and `PUSHED` on `PButton`, and the DONE play state goes on `ImOPlay`. I'm choosing constants over an enum or separate message methods. The integer `sendmessage` signature and the switch statements can then stay as they are. The values must equal the old literals exactly, so nothing changes at run time. Java also needs case labels to be compile-time constants, so these have to be `static final int` fields.

There are a few edge cases. `MSG_STOP` is used for both the stop button and `WINDOW_DESTROY`, and that pairing must survive. 4 still has two meanings, `MSG_PLAY` and `ImOPlay.DONE`, but the two constants must stay distinct names even though both equal 4. I still need to check whether `PButton` has other states besides 1 and 3 worth naming. I also need to check whether any other sender or receiver uses these literals. The player's `case 2` comment mentions a negative button index path, and that code may also carry raw numbers.

`PlayControlFrame`, `ImOPlay` and `WZDisplay` all change together, with the constants declared in the interface and classes. For tests, I would check that each constant equals its old literal: `MSG_STOP` 2, `MSG_RECORD` 3, `MSG_PLAY` 4, `MSG_PAUSE` 5, `MSG_ONLINE` 6, `MSG_PLAY_UPDATE` 8, `NORMAL` 1, `PUSHED` 3 and `DONE` 4. I would also check that each frame button still drives the matching `ImOPlay` branch and the same partner button state as before.